On the Backup screen, mailing a backup of diary entries does not work properly. The attachment the mail app receives is missing or unreadable, and "select all" can crash or leave rows unticked. Users need the selected entries, or all of them, to arrive as a readable attached file.

Right now the mail helper calls startActivity with the chooser and then immediately calls gpxfile.delete(). The chooser and the mail app run later, so the Uri in EXTRA_STREAM points at a file that is already gone. Deleting it once the mail has been sent is not practical, because the chooser gives no reliable result back. I will drop the delete and leave the file in place. It is probably overwritten on the next backup, since the name "yoursecret.txt" is fixed. The backup action also calls generateNoteOnSD_new. I will switch it to generateNoteOnSD, which is probably the path that writes the ticked entries and hands the file to the mail code. I still need to check what the _new variant does differently.

The select-all click calls mAdapter.SetAllChecked() without checking for null, so I will guard it. Inside the adapter, SetAllChecked touches mCheckBox, the last-bound checkbox, which can be null or stale, and it never redraws the rows. It should only mark every position and then call notifyDataSetChanged. A test should cover three cases. With nothing ticked, the "Please select atleast one." dialog appears. With one row ticked, the attached file in Secret_Diary holds only that entry's text. After select all, the file holds every entry.